In ScrollView, the parameter names of load and setScrollSpeed do not say what they control. Booleans called x and y, and floats called speed2 and speed, force callers to read the method bodies. The parameters should get descriptive names, and nothing about how they behave should change.

Right now load takes booleans named x and y and stores them in horizontalScroll and verticalScroll. The names x and y are easy to read as coordinates, especially since the doc comment above load talks about an x offset computed from length. setScrollSpeed takes speed2 and speed and assigns them to moveFactor and scrollSpeed. speed2 gives no hint that it feeds moveFactor, and the doc comment only restates that mapping with the same vague names. I'll rename x and y to horizontal and vertical to match the fields they set. In setScrollSpeed, speed2 becomes flingFactor and speed becomes slideStep, and I'll update the doc comment to use the new names.

I'm keeping the parameter order and types, and leaving the field names as they are. That keeps every existing caller source-compatible and avoids touching other files, since Java arguments are positional. Behaviour stays identical, so a test only needs to confirm that load still sets horizontalScroll and verticalScroll from the same argument positions. It should also check that setScrollSpeed still routes its first argument to moveFactor and its second to scrollSpeed.